Every observer built on BaseObserver gets its success payload as an untyped Object, so each subscriber has to cast it by hand. Success handlers should receive the payload already typed as what the caller expects, so the compiler catches type mismatches and the casts go away.

Today BaseObserver is raw and declares onSuccess(Object content). For status 1 and status 5 it forwards t.getContent() unchanged. Status 3 shows the service-error string. So OpenScreenClickSubscriber does data as String, and OpenScreenViewModel does data as ArrayList<Any>. I'll add a type parameter T to the class and make onSuccess take T. The dispatch then casts t.getContent() to T in both places. Another option is to pass a Class<T> token and convert the content again, but that needs the full type for generic lists. An unchecked cast keeps the response model as it is, and subclasses only name the type.

The cast is erased, so a wrong T still fails. It just fails inside the subclass's override instead of at the call. Whether ArrayList<OpenScreenBean> really holds beans depends on how the content is deserialised, and that still needs a look. Every subclass, in Java or Kotlin, has to declare its type argument and drop its own casts. A test should check that a String-typed observer gets the content for both status 1 and status 5, and that status 3 never reaches onSuccess.